The power-effect sprites (the bomb blast and the two-part thunder animation) load three texture atlases that are never released. When the playing screen is torn down or rebuilt, their GPU textures stay behind, so memory grows each time a game is restarted. The power-effect manager should free every atlas it loaded, and do so in the same way the game's other sprite managers release theirs.

Right now the PowerManager constructor creates a TextureAtlas from blasteffect.txt and fills the bomb sprites from it. It then reuses the single `atlas` field for thunder.txt and again for thunder1.txt, which fill the `vijli` sprites. Each reassignment drops the only reference to the atlas before it, so even a dispose that used the field could reach only the last one, thunder1. The first two atlases can never be disposed. The fix is to keep every atlas I create in a list and add a public dispose() that walks the list and calls dispose on each entry.

I could instead give each atlas its own field, but the list is less to track, and SpriteManager, ObstacleManager, ObjectManager and PlayingFrame are getting the same pattern, so they stay consistent. I keep the `atlas` field so the sprite-building loops don't change. dispose() must run only after the bomb and vijli sprites are no longer drawn. Whoever owns PowerManager still needs a look to make sure it actually calls dispose() on teardown. A test should build the manager, call dispose(), and check that all three atlases were disposed, not just the last one loaded.